The gift-effect screenshot snapshot params builder reads the screenshot config through getter-style method calls such as getScale() and isEnableSnapshot(). It needs to read the same values through property access so the builder compiles against the config's current shape.

Right now createSnapshotParams fetches the effect screenshot config from LiveMiddlewareCloudConfigManager and fills WalrusAnimSnapshotParams. It does this by calling isEnableSnapshot(), getScale(), getJpegQuality(), getCaptureStrategy() and getCaptureTimeRatioArray() as methods. No other code file changes along with this one. So the config type probably exposes these as Kotlin properties, for example a data class or a class with val fields, and the explicit method-call syntax is what needs to go. I'm switching to plain property access (isEnableSnapshot, scale, jpegQuality, captureStrategy, captureTimeRatioArray) instead of adding getter wrappers on the config, because property access is the idiomatic Kotlin form and leaves the config class untouched.

The mapping stays the same. The raw strategy value still goes through toCaptureStrategy, and every field keeps its target parameter, so behaviour should not change. The isEnableSnapshot name keeps its "is" prefix because Kotlin boolean properties keep that name. A test should check that each config field lands in the matching WalrusAnimSnapshotParams field, including the strategy conversion.